When a session clears its ISM server configuration and then rolls back, it still reports an empty server list. Rolling back should throw away the uncommitted clear, so the session sees the stored servers again. Otherwise a rollback silently leaves a session with a wrong view of the configuration.

The session facade's cleanup empties sessionTags and sessionInstances and releases the session's beans through BeanContextManager. It does not touch ismServers, which is probably a per-session cache of the ISM server configuration. After alice calls clearISMServerConfiguration, that cache holds an empty set. It survives the rollback, so getISMServerConfiguration keeps returning zero entries even though nothing was committed. Setting ismServers to null in the same cleanup seems the simplest fix. It follows the pattern of the other session state reset there. I still need to confirm that the getter reloads lazily when the field is null, rather than failing. I prefer that to reloading eagerly inside rollback, which would do work a session might never use.

In the round-trip test, bob's session must still report 2 servers while alice has cleared hers. After alice.rollBack(), alice must report 2 again. I am also dropping executeQueryReachesTheServer from this class. It only checks that executeQuery on an unknown name throws RADSoapException with a non-null message, and that says nothing about ISM configuration round trips.